The message Builder classes in the proto data package each carry a public constructor that takes an unused ConstructorMarker argument. Its only purpose is to let dynamicMethod create a builder by passing null. This exposes a meaningless public entry point and ties every message to the markers package. Builders should be created only through the normal no-argument path, and the marker dependency should go away.

Right now each Builder, SubscribeRequestLegacy's included, declares a public Builder(ConstructorMarker) that just delegates to this(). The NEW_BUILDER branch of dynamicMethod calls it with null, and some classes cast that null to ConstructorMarker. The parameter is never read. The class is nested, so the outer message can call the private no-argument constructor directly, which makes the marker overload pointless. Making the no-argument constructor public is another option, but it would widen the API instead of narrowing it.

In SubscribeRequestLegacy I'll delete the marker constructor and the markers.ConstructorMarker import, and make NEW_BUILDER call new Builder(). The same edit goes into MarketType, MarginGroupId, UserDataEvent, ServerShutdownEvent, PingEvent, MarketTypeID, MarginsEvent, PositionId and the other messages. I still need to check that nothing outside these classes calls the marker constructor, and whether the markers package is still used anywhere. A test should check that newBuilder() and toBuilder() still return working builders that round-trip a message, and that the code compiles without the markers import.